Users sometimes get a push message twice. This happens when the message carries both a notification part and a data part, and the data part has only a body and no title. One notification should show, with the message body as its text.

The test I want feeds FirebaseMessagingServiceImplement one RemoteMessage. Its data map holds only "body", and its Notification part has the title "Promo" and the same body. The service probably handles the data part and the notification part separately, so each one posts its own notification. The missing title in the data may also send the data path down a branch that does not stop the notification path from running. I still need to read onMessageReceived to confirm which of these it is.

The fix should make the service build exactly one notification per message. It should use the data body when there is one, and take the title from the notification part when the data part has none. I don't want to simply drop the data branch, because data-only messages must still show. The test sets up the service with Robolectric, calls onMessageReceived directly, and asserts two things through the shadow NotificationManager: allNotifications has exactly one entry, and its contentText equals "Poin ganda bulan ini.".